The shared audio player helper exposes methods with unclear, misspelled names: meaIsNull, getDuring, getcurrentduring and curento. Callers across the audio screens have to guess what each one does. The helper should offer clear names that follow the usual MediaPlayer vocabulary for the null check, duration, current position and seek. Every screen that uses the helper should call them, so playback code is readable and consistent.

Several activities drive playback through the same playerUtil helper, and they all use its current method names. meaIsNull gates whether startMusic should create and prepare the player or whether the existing one should resume. getDuring is read in onPrepared to size the seek bar. A one-second timer calls getcurrentduring to move the bar and the current-time label. curento is called on stop-tracking-touch to seek. The names are hard to read, and their meaning is unclear without opening the helper. I'm renaming them to isPlayerNull, getDuration, getCurrentPosition and seekTo; the last three match what MediaPlayer itself calls these things. Behaviour should not change.

I'm renaming rather than adding aliases next to the old methods, so that only one vocabulary is left. That means every caller has to move at once: this activity's play toggle and timer, and also VolumeAdjustActivity, AccompanimentActivity, AudioExtractActivity, AudioShowActivity, and probably other screens. Comments that mention the old names (curento, getcurrentduring) need updating too. The compiler will flag any caller I miss. A test only needs to confirm that the helper methods still return the same values and seek the same way under their new names.